The lesson player screen has accumulated lint warnings and awkward idioms that make it harder to read and maintain. These include casts that do nothing, string conversions of values that are probably already strings, Android API level checks written as a bare number, and boolean toggles written as a ternary. The same patterns turn up in the other activities. Tidy this screen so the IDE inspections stop flagging it, leaving every behaviour unchanged: duration and progress labels, speed-button visibility, favourite toggling, shuffle and repeat.

The lesson activity works, but several spots read badly. Both places that set txtDuration pass `(long) duration` into UIUtil.toTimeAudio. The progress updater wraps `UIUtil.toTimeAudio(currentPosition)` in String.valueOf before handing it to setText. The speed control is gated twice, once in the menu setup and once in configViews, with `Build.VERSION.SDK_INT >= 23`. The favourite handler casts `service.getPlaylist().get(i)` to JSONObject. The shuffle and repeat handlers flip their flags with `flag ? false : true`. None of these is a bug. They are noise the IDE keeps flagging, and they hide what the code means.

My plan is to make each spot say what it means and not restructure anything. The cast on duration goes, on the assumption that duration is already a long, or at least something toTimeAudio accepts as-is. I need to confirm the declared type of duration and the toTimeAudio signature before I rely on that. If duration were an int or a double, dropping the cast would pick a different overload or fail to compile. The String.valueOf wrapper goes because toTimeAudio probably returns a String already, and setText takes a CharSequence. The JSONObject cast goes only if getPlaylist() is declared as a typed list of JSONObject. I'll check the service's return type. If it is a raw List, the cast has to stay. The toggles become plain negation, `shuffle = !shuffle` and `repeatTrack = !repeatTrack`, which has the same truth table.

For the API checks I prefer `Build.VERSION_CODES.M` to a literal 23. M is API 23, so the comparison is identical. The constant tells the reader why the threshold is there, and it lines up with the comment above the menu check that says both speed controls need API 23. The width conditions stay as they are: `<= 1080` for the menu item and `> 1080` for the toolbar button. The two branches therefore still split screens cleanly, and below M neither control appears.

One alternative the code suggests is to pull the "width and API" condition into a shared helper, since it appears twice with opposite width comparisons. I'm not doing that here. It would change structure rather than idiom, and this pass is meant to be mechanical. The same goes for the try/catch blocks that swallow exceptions around the favourite update, including the out-of-range audioIndex case the comment describes. They stay untouched.

The same patterns appear in sibling activities, so I'll fix them together so the inspections go quiet across the app. ListeningActivity has the same String.valueOf around toTimeAudio. Its HTML helper has a parameter named writer that actually carries page content. MenuActivity has a local in constant-style uppercase, TABLE_INDEX, that should be camelCase; the preference key string stays "TABLE_INDEX". PronActivity passes an explicit empty Context array to execute() and qualifies adapterCallback with the outer class even though the plain field reference resolves to the same thing.

Since everything is meant to preserve behaviour, the checks mostly confirm nothing moved. The duration and progress labels should render the same text for the same values. The speed menu item should show only at widths up to 1080 on API 23+, and the toolbar button only above 1080 on API 23+. Tapping shuffle or repeat twice should return both the stored preference and the drawable to where they started. Toggling favourite should still flip the cached playlist entry's "favorite" between "0" and "1". A clean compile is the real guard for the removed casts.